The account tests check too little of what the user actually sees. The change-password dialog test never confirms that the first field is labelled as the current password. The linked-account details test only compares the title text and would miss stray or missing elements, such as the unlink control. Both tests should pin down the visible text the user gets.

In the change-password test I fetch the dialog by the tag "CHANGE_PASSWORD_DIALOG", bind its decor view to a TextInputFormBinding, and start clicking the positive button. Nothing checks the label of nameLayout, though the dialog reuses a generic text-input form. If the hint stayed generic or went missing, the test would still pass. So before the first click I assert that nameLayout's hint reads "Current password". I wrap it in String.valueOf because getHint returns a CharSequence.

In the linked-account details test I compare only details.titleText against "<title> reads your events". I want the whole visible page instead, so I compare AppSteps.text(details.getRoot()) against "Unlink\n" + title + " reads your events\n". That also pins the Unlink button, the order of the elements, and the absence of any extra text. The expected string assumes AppSteps.text joins each text view's content with a trailing newline, in traversal order. I still need to confirm that against the helper. The check runs before the row == 1 branch, so it covers both the normal case and the unlinked-elsewhere case.